AwardDialog's check for whether its host activity is finishing never sees the activity, because the dialog's context wraps it, so the check always reports the activity as alive. Its dismiss guard also uses the wrong condition. Dismiss should go ahead whenever the dialog is showing and be skipped when it is not.

Right now isActivityAlive tests getContext() for being an Activity. A dialog's getContext() returns a theme wrapper around the context it was built with, not the activity itself, so the instanceof test fails and the method always returns true. I'll unwrap one level with ContextWrapper.getBaseContext() and test that. One edge case: if the dialog was built with a context that is itself a wrapper around the activity, a single unwrap still misses the activity. That needs a look at how callers construct the dialog.

dismiss() currently bails out when the activity is not alive. That is backwards: a finishing activity is exactly when the dialog should be torn down, and skipping it risks leaking the window. What dismiss really needs to guard against is being called when nothing is on screen. So I'll return early when !isShowing() and otherwise proceed. Whether isActivityAlive is used elsewhere, for example before showing, needs checking. Tests should cover calling dismiss on a dialog that isn't showing, and dismissing while the host activity is finishing.